The inventory helpers `addItemById` and `removeItemById` on `GameView` take a parameter called `word0`. The name says nothing about what it holds, and the Javadoc has to say "item word0". Readers must trace each use to learn that it is the item id compared against `RecordData.index`. The parameter should have a descriptive name in both methods and in their docs, with no change in behavior.

Right now `addItemById(short word0)` walks `inventory`, compares `word0` to each entry's `index`, and may bump the count of a matching entry. When no matching entry is found, or the inventory is empty, it builds a new `RecordData`, calls `load(word0)` and appends it. `removeItemById(short word0)` walks the list the same way and decrements or drops the first entry whose `index` matches. In both methods the parameter is the item's record id, so `itemId` is the honest name. I want to keep the `short` type, since changing it would ripple into every caller and into the `load` call. That makes this a pure rename: every use inside the two methods, plus the Javadoc wording that names the parameter. The stacking rule (cap of 99, default gear vs. other equipment) and the matching logic stay exactly as they are.

Java parameter names are not part of the signature, so callers need no edits. A compile is the main check. A quick test still earns its keep. Adding the same non-equipment id twice should give one entry with its count raised. An equipment piece that is not a player's default gear should always get its own entry. Removing an id should decrement or drop the first match, and unknown ids should leave the inventory alone. The sibling files are getting similar renames, such as `keyCode` and `midlet`, so this fits that cleanup.